Playing a saved playlist doesn't work against the player's cover and media-item helper. The playlist loader still calls a media-item builder and a cover lookup on objects the player no longer exposes. Playlist tracks whose URL and length are already known should become queue items carrying their title, artist, track number, cover and file size. A playlist's cover should come from the folder cover the browser has already cached, so it shows without a new lookup. Until this is fixed, playlists can't be loaded into the player the way folders are.

EventChannel currently serves only FolderPlaybackLoader. It has resolveCoverUri, which goes through ThumbnailFetcher, and buildMediaItem, which sets the URI as id, the file name as title, the cover as artwork, and the size and duration extras. The playlist loader now goes through viewModel.eventChannel. For entries that have both url and duration, it calls buildTrackInfo with the URL, name, artist, duration, track number, cover URI and file size. Nothing with that name exists here yet, so I add it.

I write buildTrackInfo on top of buildMediaItem instead of duplicating it. It builds the base item, then rebuilds the metadata with the artist and track number set. That keeps the title, artwork and extras identical to folder playback. Artist and track number can both be null. Passing null to the builder simply leaves the field unset. That matters because PlaylistEntry's new artist field defaults to null.

The playlist path also needs the cover as bytes, matching the coverBytes the UI state holds, and it should not hit the network again. The browser's ThumbnailRepository already keeps a per-source index and a Coil disk cache. I reach it through FolderPlayerApp.thumbnailRepository, load the index for config.id, and look up the folder by its path after stripBaseUrl. I then open the disk-cache snapshot under the key made of the id, cover path, size and last modified time, and return its bytes. Every missing step returns null: no index entry, no coverPath, no disk cache, or no snapshot. The casts on thumbnailRepository.value and imageLoader.value are plain as casts, not as?. If the repository isn't ready, the cast would throw rather than return null, so the caller's timing needs a look. The key format has to match exactly what the browser writes, and I still need to check that. The source parameter is unused for now.

Tests should check two things. First, buildTrackInfo carries the artist and track number and still carries the file_size extra and the artwork. Second, resolveCoverBytes returns null on a cache miss and returns the stored bytes when a snapshot exists under that key.